The transaction test never checks that income categories such as "Salary" are a premium feature. It only records an income for a user whose entitlement is never established in the test. The test should pin down that an unpaid user doesn't see income categories, and that a premium user can record income.

The test builds a split expense and saves it, then opens a new expense and taps "Salary" to record 500 euros of income, with no premium setup in between. Nothing in it asserts that income categories are gated. I want to check the absence of "Salary" on the expense screen right after the split is saved and before saving the expense. Then I call premium() before the income part so that tapping "Salary" is legitimate. I assume premium() is an existing helper and still need to confirm it grants the entitlement.

The catch is that withText searches the view tree depth first, and a hidden category chip would still match. An absence check would then fail even though the user can't see the view. So withText must skip any view whose visibility isn't VISIBLE. That prunes hidden subtrees too, which matches its new meaning of "shown" text. Other tests that relied on finding hidden views probably need a look.